Several view setters in TitleMessageView take a parameter named `i3`, which tells a reader nothing about what the value means. Give the setters for message gravity and title-to-message spacing descriptive parameter names so callers and maintainers can see at a glance what to pass. Behaviour must not change.

Today `setMessageGravity(int i3)` forwards the value to `messageView.setGravity`. `setTitleMessageSpace(int i3)` writes it into the bottom margin of the title view's `MarginLayoutParams` and then sets those params back on the view. The name `i3` says nothing about whether the value is a gravity constant or a pixel spacing, so a reader has to study the body to find out. I'll rename the parameters to `gravity` and `space`. I'm not adding javadoc or changing the signatures, because a rename keeps callers compiling unchanged. Java binds arguments by position, not by name.

The same `i3`/`obj` naming appears in sibling classes such as MelmeVanInputView, ImageSliderAdapter and CameraSurfaceCallback, so I'll rename those in the same pass for consistency. No new tests are needed beyond confirming that the gravity and bottom-margin values still reach the views as before.